The check for whether the running app is the CalveDex (skill academy) package is a package-name helper, yet it lives among the general-purpose `AppUtils`. Call sites such as the certificate preview holder should get it from a dedicated package utility and through a clearer name, while package detection behaves exactly as before.

Today `CertificateContainerViewHolder` calls `AppUtils.isThisCalveDexApp` with the application context's package name. The result picks how the `ImagePreviewDialogFragment` is shown. If the package is CalveDex, the context is cast to `AppCompatActivity`; otherwise it is cast to `VelviRaActivity`, and the cast throws `ClassCastException` on any other type. I am moving package detection out of `AppUtils` and into `PackageUtils`, under the name `isCalveDexPackage`. Other view holders and the `ProgramCard` composable switch to it as well. So in this file I only swap the import and the call. Arguments, branch and casts stay unchanged.

I should still check that the helper's string comparison is unchanged, because both the dialog branch and the cast depend on it. One sibling view holder, `MasterclassViewMoreViewHolder`, calls `AppUtils.isCalveDexPackage`, not `PackageUtils`, so I need to confirm that resolves. A test would assert that the helper returns true for the CalveDex package name and false for others, matching the old behaviour.